The rater dialog's view setup is cluttered and hard to read. There is an unused local read from R.attr.box inside the star-drawing loop. A hand-made alias of the dialog instance is passed to the callbacks. Each of the five star buttons gets its own throwaway local before it goes into the list. The store dialog carries the same alias pattern. I want both dialogs tidied so they read plainly, with no change to what users see or to what callbacks receive, keeping the star ordering the click handling relies on.

Right now RaterDialog.onCreateView stores this in a final local, __this, so the anonymous click listeners can hand the dialog to callback.onNext and callback.onStar. The star listener already reaches the outer instance through RaterDialog.this.callback, and then passes __this alongside it. Two ways of naming the same object sit in one line. In setStar, the count < i branch declares int box = R.attr.box and never uses it. The star buttons are looked up into s1 through s5, and each is used once, only to be added to stars.

The qualified form RaterDialog.this is the normal Java way to reach the enclosing instance from an anonymous inner class. I'll use it for both callbacks and drop __this. Inside the listener, a bare callback already resolves to the outer field, so the RaterDialog.this.callback qualifier can go as well. StoreDialog has the same alias in its ok-button listener, so I'll change callback.onStore to take StoreDialog.this there too. The comment about the callback running before dismiss still holds, because the order stays the same.

For the stars, I'll add each findViewById result straight to the list, in star1 to star5 order. The comment says list index i is the star worth i + 1, and setStar and the per-index listeners depend on that, so the order must not change. If findViewById returns a generic type, the inferred type has to be ImageButton for stars.add to compile. The explicit locals made that certain before, so I'll check it. Nothing here should change behaviour. A test should check that tapping star k passes k to onStar and the dialog instance itself, that background taps do nothing until a star is chosen, and that the store ok button still calls onStore before dismiss.